When the club detail screen is recreated by the system, for example after the process is killed in the background or the configuration changes, its events, album and members tabs break. The restored tab fragments lose their club data and stay disconnected from the activity. The tabs should come back showing the same club and behave as they did before the screen was recreated.

Today initPager always builds fresh ClubDetailEventsFragment, ClubDetailAlbumFragment and ClubDetailMembersFragment instances through their data-carrying constructors and keeps them in its fields. On recreation, though, the support FragmentManager re-instantiates the fragments it saved and hands those to the pager. The activity's fields then point at new fragments that are never displayed. The restored fragments that are displayed were built without clubInfo or clubId and probably fail in onCreateView. The fragment classes also lack no-arg constructors, which restoration needs. So those classes gain empty constructors and move their club data into arguments, which onCreateView reads back. The members fragment falls back to its host activity as the ClubMemberCallback.

On the activity side I override onAttachFragment to capture whichever restored tab fragments attach, by type. initPager then creates a fragment only when its field is still null. I prefer this to having initPager always create fresh fragments, because the pager shows the restored instances, and calls from the activity must reach those. One point needs a look: adminMode is not kept in arguments, so the host has to set it again after restore. A test should rotate or recreate the activity and check that each field holds the displayed fragment and that the tabs load the same club.